The order detail screen and its restart lambda still take the old order model, `order.OrderDetail`, but the detail screen now works with the mall UI model, `app.ui2.MallOrderDetailUi`, and its line items. Every piece that holds or forwards the screen's arguments should carry the same detail type. Otherwise the types do not match, and recomposing the screen after a state change can fail or pass the wrong object.

OrderDetailScreenRecompose captures every argument of DetailScreens.OrderDetailScreen so that its k method can run the screen again with the same values. Its `detail` field and its constructor parameter are typed as `order.OrderDetail`. The screen is being switched to `MallOrderDetailUi`, and items inside the screen are cast to `MallOrderLineUi` instead of `OrderItem`. If the restart lambda keeps the old type, its call back into OrderDetailScreen no longer matches the new signature.

The fix is a type swap. The import changes to `app.ui2.MallOrderDetailUi`, and that type goes on both the field and the constructor parameter. The other fields keep their order: loading, errorText, submitting, hintText, the callbacks, changed and kind. The comment on the sibling ScreenSlotLambda warns that reordering arguments silently swaps callbacks of the same type, so I leave the order untouched. I could add an adapter that converts `MallOrderDetailUi` back to `OrderDetail`, but that would keep two models alive for one screen, so I don't. The detail can be null, since the screen checks `detail != null`, and the field passes null through unchanged.

Any code that builds OrderDetailScreenRecompose probably passes the screen's own `detail`, so those call sites should compile once the types match. They still need a look for anything that builds an `OrderDetail` specifically. A test should check that k passes the same `MallOrderDetailUi` instance and the callbacks in the right positions, for both kind values.